The owner-complaints "waiting" fragment, like several sibling list screens, refers to its view-injection annotations, adapter click listeners, refresh-layout delegate, refresh-layout calls, logging and request callbacks through short, meaningless names. These no longer line up with the names the shared upload callback, response and library APIs use, so the screen is hard to read and will not build once the sibling screens are updated. Please bring this fragment onto the readable API names, keeping its behaviour the same: paging, the waiting-list response handling, the detail-screen tap, photo taps and cancelling the request on destroy.

Right now the fragment declares its layout and views with annotations such as `org.b.h.a.a_2` and `org.b.h.a.c`. It implements listener interfaces named `cn.bingoogolapple.a.a.d`, `cn.bingoogolapple.a.a.f` and `BGARefreshLayout.a_2`, and overrides methods named `a` and `b` whose meaning depends on which interface they come from. It drives the refresh layout with `a()`, `b()`, `c()`, `d()`, logs through `a.a.a_2.c`, and cancels its request with `request.getCancelable().d()`. Its `RefreshCallback` overrides are `onRequestResult`, `onRequestFinished` and `onRequestProgress`, and it reads `response.header.getProtocol()`.

The sibling screens, the completed-complaints fragment, the periphery fragment and the collection-services activity, are moving to xUtils `@ContentView`/`@ViewInject`, the BGA `BGAOnItemChildClickListener`/`BGAOnRVItemClickListener`/`BGARefreshLayoutDelegate` interfaces, Timber, and the renamed callback and response shape. That shape is `onResponse`, `onRequestEnd`, `onProgress` and `response.status` with `getApiName()`, with `Response` now under `com.just.core.http`. Because `RefreshCallback` and `Response` are shared, this fragment has to follow or it stops compiling. I prefer a straight rename with no new abstraction. The goal is names that say what they do, and any restructuring would make it harder to confirm nothing else moved.

The override named `b` that takes a parent, item view and position becomes `onRVItemClick` and still opens `OnlineRepairDetailActivity` with the item under "JSON_STR_TYPE". The `a` with a child view becomes `onItemChildClick` and keeps its switch over the image ids. The `a`/`b` taking a `BGARefreshLayout` become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The protocol string "app01_complaint_list" and the "200" code check stay the same. Only the accessor changes, to `response.status.getApiName()` and `getCode()`, and the error toast reads `response.status.getMessage()`. The `addItemDecoration` call keeps the same builder chain, `com.g.a.k.a_2`, whose name is still unclear to me. I leave it as is, along with the `q("pageinfo")` and `p("list")` JSON accessors.

In the refresh-state method, each short call maps to `beginRefreshing`, `beginLoadingMore`, `endRefreshing` and `endLoadingMore`, keeping the branch structure over `endRefreshing` and `success` unchanged. Once the names are readable, the pairing of `endRefreshing == true` with the begin calls reads oddly and deserves its own look. This rename is not the place to change it. The load-more handler still parses `pageInfo` without a null test, unlike the completed fragment, so a load-more before the first list response probably still fails. I'm leaving that for a separate change. On destroy I switch to `request.cancel()`, guarded by the same null check. I still need to confirm that `UploadRequest` exposes `cancel()` and that it does what the old cancelable call did.

Beyond this file, every other `RefreshCallback` implementer and every `Response` importer must pick up the new names in the same change. That covers `InjectableFragment` consumers and anything calling the old `getCancelable()`. I should also check that xUtils' `x` view injection is initialised wherever `InjectableFragment` inflates, since `@ContentView` replaces the old annotation.

For tests, the useful checks are that the project compiles and that the fragment inflates `fm_owner_complaints_wait` with all three views injected. A list response with code "200" should fill the adapter and a non-200 should toast the message. Tapping an item should open the detail activity with the serialized item. Load-more should return false when the total count is at or below the adapter count. Destroying the fragment mid-request should cancel it.